The listening screen's list adapters for reciters and verses do not build against the real RecyclerView API. They extend an unclear base class and override single-letter methods, so the home list never runs as a proper RecyclerView. They should become ordinary RecyclerView adapters that keep the same layouts and rows and report taps with the right position. That way the launcher's home list renders and can be tested.

VerseAdapter today extends h0_2 and overrides a(), d(RecyclerView) and c(f1, int). These clearly mean item count, view holder creation and binding, but their names are unclear and d takes only the parent, with no view type. Binding sets a click listener through x_2(this, position, 1), which comes from the material datepicker package. Its meaning is unclear, and it ties click routing to an unrelated type. I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>. It will use getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Binding will set a lambda on holder.itemView that calls listener.onItemClick(view, position), which replaces the x_2 helper. The items list stays untyped and is still cast to CharSequence, so it must hold text.

SheikhAdapter needs the same conversion. It also switches to ItemClickListener. The view holders must extend RecyclerView.ViewHolder and report itemView with getLayoutPosition(), in place of h and the n/j fallback. I'll keep the comment that binding replaces the constructor's listener, since it stays true. A test should launch the launcher activity and check the home rows. There should be four rows, and each row's title, subtitle and icon should match MainActivity's arrays.